The home sections flow in MainHomeRepository misbehaves when something goes wrong on the collecting side. If a collector throws while handling an emitted value, or the collecting coroutine is cancelled mid-request, the repository's own error handling catches that failure. It then tries to report it as an "Unexpected error" instead of letting it propagate. This breaks the flow contract and can surface as a confusing crash or a spurious error state in the UI. I want downstream exceptions and cancellation to pass through untouched, with the existing success and error results unchanged.

Right now getHomeSections calls emit from inside the try block, in every branch: the success branch, the empty-body branch and the non-successful-response branch. Because of that, anything thrown by the downstream collector while handling an emitted value comes back up through emit and lands in the catch blocks. The general Exception handler logs it and calls emit again with an UnknownError. That is exactly the exception-transparency violation the flow builder guards against, so it probably ends in an IllegalStateException rather than the collector's real error. The same handler also swallows CancellationException, so a cancelled collection would be turned into an error result instead of stopping.

I'll make the try/catch an expression that only produces a Result, then call emit once, after the try. That way the collector's failures never pass through these handlers. I considered moving the error mapping into a .catch operator on the flow. But the current code keeps a deliberate ordering of IOException before the general Exception handler. The per-case messages and Timber logging also read more clearly as plain branches that build values. For cancellation I'll add a handler that rethrows CancellationException. It has to sit before the catch-all Exception. It doesn't matter relative to IOException, since cancellation isn't an IOException. The existing comment about handler order still holds.

The mapping itself doesn't change: a null body still gives NoDataError, a non-successful response still gives ServerError with response.code(), and the network and unknown messages keep their text. Tests should check three things. A collector that throws inside collect receives its own exception, with no extra UnknownError emitted. Cancelling during the API call produces no error emission. The existing success, empty-body, server-error and IOException cases still emit the same single Result.